On the dashboard, tapping a mobile-banking tile should open that service's transfer screen, with the screen titled after the tapped service. Today nothing in the dashboard listener handles that tap, even though it declares itself the tile click listener. The same listener also talks to the networking library through opaque single-letter names: its callbacks, the error's response body and status code, and the fragment's context and activity. That makes the logout and dashboard error handling hard to read or check. I want real tile navigation and readable callbacks, with the existing error behaviour unchanged.

Right now DashboardListener takes a mode and a DashboardFragment and declares three roles: l_2, m_2 and MobileBankingAdapter.OnMBankingClick. Its d method treats the response as a logout result. On success it updates shared preferences and posts a DashboardRunnable after 600 ms. Otherwise it toasts "Logout Failed". Its c method switches on mode. Mode 0 reads error.f. If that is present, it parses f.b as UTF-8 JSON to get a top message and a session message, and branches on f.a being 401. Every other mode just dismisses loading and logs the error. Nothing in the class handles the mobile-banking click, so the tile tap has no behaviour even though the class claims the role.

The cause is twofold. The click callback was never written. And the class is tied to unclear names (l_2, m_2, o_2, g_2, fragment.m(), fragment.k()) that stand for Volley's listener types, VolleyError, NetworkResponse, and the fragment's getContext and getActivity. I will implement the class against Response.ErrorListener and Response.Listener, and rename c to onErrorResponse and d to onResponse. Inside, I read networkResponse.data and networkResponse.statusCode, and call getContext() and getActivity() on the fragment. The mode 0 logic keeps the same messages and branches, including the 401 dialog path. Only the names change.

For the tap, I add onItemClick(ArrayList<MBankingModel>, int). It builds an Intent for MobileBanking from fragment.getContext(), puts the tapped item's name under the "service" extra, and starts it through fragment.startActivity. MobileBanking takes its title from "service", so that key must match exactly. I could put the click handling in the fragment itself or in a separate small class. But this class already implements OnMBankingClick and is the fragment's multi-role listener, keyed by mode. Following that pattern keeps the wiring where the fragment already expects it, and I will note in the class comment that mode 3 is the click role. onItemClick does not check mode. That is probably fine if only the mode 3 instance is handed to MobileBankingAdapter, but I need to confirm where DashboardFragment constructs the adapter.

Edge cases: the position comes from the adapter, so it should index into the same list the adapter holds. Passing the list in with the position keeps those two in step. A null name would give MobileBanking a null title, so I should look at how MBankingModel is filled. If the fragment is detached when a tap lands, getContext() can be null. The existing toasts have the same exposure, so I am not adding guards here.

The same renaming has to happen across the other callers. ApiCallback moves to Response.ErrorListener, Response.Listener, BottomNavigationView.OnNavigationItemSelectedListener and OnCompleteListener, with the same networkResponse fields. DashboardFragment switches to onCreateView, requireContext, getHeaderView(0) and SlideModel. DialogActionClickListener uses startActivity, dismiss and requireActivity. Anything else still calling d or c on these listeners needs a look.

A test should pin down these points:
- A tap at a given position starts MobileBanking with "service" set to that item's name.
- Mode 0 with a 401 body shows the dialog with the parsed message and the session text.
- A non-401 status toasts "Error: " followed by the message.
- A missing network response toasts "Network error: " followed by the error message.
- A logout response that is not a success toasts "Logout Failed".